In the cover-selection screen, when the source photo already has eye positions, no preview pages are built for the templates. The pages map stays empty or holds stale pages from an earlier pass. Every template should get a fresh preview page in this case too, while the template order stays as it is.

Today initAllPagesWithSortLogic returns without doing anything when faceSourcePhoto is non-null, has a non-null eye center and reports hasEyePosition. The doc comment even says pagesByTemplateUid is left alone. The else branch clears the map and builds pages before scoring and reordering. So in the eye-position case the map keeps whatever it held before, possibly nothing, and anything that looks up a preview page by template UID probably gets null or an out-of-date page.

My fix is to clear pagesByTemplateUid in that branch and loop over layoutTemplates. For each template I create a page through PageViewProvider.createPage with the template UID, currentPage and faceSourcePhoto, set shouldFilterBgBlacklist when the background blacklist is non-null and non-empty, and store it under the UID. I skip the scoring and the reordering, since the photo already has eye data. I also update the doc comment to match. The page-setup step probably mirrors what the else branch does per template, though I should check that it sets nothing else I'm missing. A test should cover a photo with eye positions and check three things: one page per template, the blacklist flag set correctly, and the order of layoutTemplates unchanged.